The Volley error callback handlers still refer to unclearly named types, k3.m_2 for the "no internet" case and le.a_2.a for the body charset. They should use the standard Volley and Kotlin names so the error paths are readable and consistent, with behaviour unchanged.

Today VolleyErrorCallbackHandler looks at the response first. If the networkResponse or its data is null, an error that is an instance of k3.m_2 gets the long no_internet toast. Any other error has its localized message read and discarded. If there is a body, the bytes are decoded with the charset le.a_2.a, wrapped in a new VolleyError and parsed. The surrounding code already uses readable names such as VolleyError, Intrinsics and Lambda. Only these two references stay unclear, and the sibling handlers have the same gap.

I will use com.android.volley.NoConnectionError and kotlin.text.Charsets.UTF_8, fully qualified, so this file's imports stay as they are. The behaviour only stays the same if k3.m_2 really is the no-connection error and le.a_2.a is UTF-8. I still need to check that. The comments call it the no-internet case, and one handler already names the variable UTF_8, so it is probably right.

A test should pin down three cases:
- a bodiless NoConnectionError shows the toast;
- other bodiless errors show nothing;
- a body with non-ASCII text decodes intact before JSON parsing.